ListSerializer obtains the Class object for java.util.Vector by looking it up by name through a hand-written cached field and helper. That is noisy and hides a compile-time dependency behind a runtime string. Other classes in the project do the same thing. The class should refer to Vector directly and keep behaving exactly as it does now.

Right now ListSerializer keeps a static vectorClass field. It fills that field on first use with a ternary that calls classForName("java.util.Vector"). The helper wraps ClassNotFoundException in NoClassDefFoundError. The same expression appears twice: once when the delegate `ser` is fetched from SerializerFactory, and once inside deserialize. It is an old lazy-caching idiom for class literals, and the Javadoc only excuses the race it allows. A class literal resolves the same Vector class without the string lookup. The string can't be mistyped, the compiler checks the reference, and the shared mutable static goes away. So I'm replacing both uses with Vector.class, importing java.util.Vector, and dropping vectorClass, classForName and their comment.

Behaviour should not change. The delegate is still whatever the factory registers for Vector. deserialize still ignores the requested class and passes Vector, and serialize is untouched. MulticastProxy-style code building a Multicaster class array and AbstractLookup building a Lookup proxy use the same pattern, so they get the same treatment. A test should check that ListSerializer still delegates to the Vector serializer and deserializes into a Vector.